The dimension helpers in Util, and the layout-sizing code in ViewUtil, wrap every DimenUtil conversion result in an (int) cast. That cast adds nothing, because those conversions already return int. The clutter makes the sizing math harder to read and hides what type is really involved. Please clean these up while keeping the results exactly the same.

Util's Dp2Px overloads, dip2px and px2dip each forward to the DimenUtil method of the same name and cast the result to int. The wrappers are declared to return int. ViewUtil does the same arithmetic on S.Hardware.screenWidth and DimenUtil.Dp2Px results, and casts that to int too. Dropping the casts only compiles if those DimenUtil methods already return int, so I should confirm that. If they do, the casts are pure noise and can go without any change in behaviour. Changing DimenUtil's signatures instead would ripple out to other callers.

The ViewUtil width expression is the one place where this needs care. With int operands, the division by count or screenSplitCount is integer division and truncates, which gives the same result the old cast gave. I'm leaving layoutParams.width = (int)(width * widthRatio) alone, because that cast is needed for the float multiply. A quick check that the returned widths and heights stay the same for a few screen widths would pin this down.